The schedule screen test stops once it has checked that the pager opens on the day nearest today and lists that day's sessions. It never exercises session search, so a regression in the search path could go unnoticed. That path runs from the schedule's search action, through the overlay screen it opens, to the filtered results. The test should follow that flow end to end. It should confirm that typing a query such as "keynote" shows the matching session grouped under its day header.

The existing schedule test builds the schedule activity and checks which pager page is selected. It then checks the session titles in that page's list using the titles and list helpers. Nothing after that point covers searching. Search is reached from the options menu of the fragment tagged "current_fragment". That fragment's menu handler probably starts another activity instead of filtering in place, so the test has to follow the started intent.

I'll trigger the menu item directly with a RoboMenuItem for R.id.action_search, passed to onOptionsItemSelected on that fragment. Inflating and clicking a real toolbar menu is more fragile under Robolectric. Then I take the next started activity from the schedule's shadow. I'll assert its "key_fragment_type" extra is 6, which pins that the schedule launches the session-search variant of the overlay. A plain start would still pass if the fragment type were wrong, so the extra needs its own check.

Next I build OverlayActivity from that same intent with setup(), so the hosted fragment gets created. I set "keynote" into the searchInput EditText and read its recyclerView through the existing titles helper. The expectation "[Tuesday, 3 March 2026, Opening Keynote]" pins two things. One is that filtering runs straight off the text change, with no extra submit step. The other is that results keep a date header row ahead of the matching session. If filtering turns out to be debounced or posted, I may need to idle the main looper first; ShadowLooper is already imported. The only new imports are OverlayActivity, EditText and RoboMenuItem.